Tapping a reminder notification should open that notification's detail in the app. The tap intent, built by NextServiceWorker and FirebaseNotificationService with the app's scheme and a notificationcenter/notification?id= path, goes to the launcher, which hands it on to MainActivity. On a cold start this does not reliably work: the More tab should show the notification's detail on top of the notifications list, and back should return to that list. This flow needs to work, and it needs a test that follows the whole path, from the launcher to the detail and back to the list.

The notification center tests already cover the feature loading at start, the newsletter showing in the list, opening it and deleting it. None of them starts from the intent a tapped notification produces, so the deep-link route through LaunchActivity into MainActivity's More tab is untested. I want one test that starts LaunchActivity with an ACTION_VIEW intent carrying the app's scheme, the notificationcenter/notification path and the newsletter's id. It should then follow the launcher into MainActivity and check what the More tab's container ends up holding.

When MainActivity starts from such an intent, the deep link probably pushes the detail into the More tab's TabContainerFragment before that container is resumed. In pushChild, when isResumed() is false, the transaction goes to the end of pendingTransactions, and the pending list is replayed later in order. If the detail's push is queued before the root fragment's own push, the root lands on top of the detail. The user then sees the list instead of the detail, or nothing to go back to. My fix is to put a pending push of rootFragment at index 0 and keep every other push at the end. Every other push keeps its order, and the root always comes first. Changing the deep-link side to wait for the container would spread timing logic into each caller, while the container already owns the queue.

To reach MainActivity at all, the launcher must see a rider who is past onboarding. The test stores the accepted terms version in AppSettings and the allow-recording and onboarding shown versions in AppSettings2. It marks the cloud backup as shown and sets the FeedbackStore's app starts to 3, probably so no feedback prompt gets in the way. Those settings expose a leak between cases: AppPreferences keeps the SharedPreferences from the first start, so one case's settings would reach the next. resetApp therefore also clears AppPreferences' cached preferences field through reflection, so the next start's init loads them anew. The doc comment on resetApp should say why.

For the id, the test runs MarkAllReadUseCase, observes getAllNotifications from NotificationRepository, and waits until one notification is stored. The launcher may move on asynchronously, so the test polls nextStartedActivity on its shadow with a 10_000 timeout and keeps that intent. It then pauses the launcher and asserts that the component is MainActivity. It builds MainActivity from exactly that intent, so whatever the launcher forwards is what gets tested.

The assertions need to pin the order, not only the presence. The container's currentChild must become NotificationsDetailFragment. Its notifications_list must hold one row whose component_text contains "Subscribe to the newsletter", which proves the right id was resolved. Then tryPopBack must return true, and the child under it must be NotificationsFragment. That last step is what catches the root-ordering bug: with the old append order, the detail would not sit above the list. I compare class simple names because the detail and list fragment types are probably not visible to the test package.

One edge case: if the root is already in the container's queue and another root push arrives, it would also go to the front. That is harmless, since both are the root. Pushes made while the container is resumed are unaffected, because the insertion only happens on the not-resumed path.